In the add-car screen, the request that looks up a car by its VIN builds its parameters in a variable named `bind_params`, even though the request calls the Car.Retrieve service, not a bind. The misleading name makes the code harder to follow and invites confusion with any real bind request nearby. The variable should be renamed to say it holds retrieve parameters, with no change in behaviour.

The block computes `get_RetrieveSign`, builds a `RequestParams` object, and adds sign, version, session, user_id, vin, client, and service "Car.Retrieve". It then passes that object to `getData.getData("Car.Retrieve", ...)`, and the response is handled in `GetRetrieve_requestCallBack`. Everything about the request is a retrieve, yet the local variable is called `bind_params`, probably copied from binding code. A reader skimming for where binding happens could easily land here by mistake.

The fix is a pure local rename to `retrieve_params`. I apply it to the declaration, to every `addBodyParameter` call, and to the argument passed to `getData.getData`. The parameter keys and values, the service name, the sign computation and the callback all stay as they are. Because the variable is local to this block, nothing outside it depends on the name, so no other code needs to change. The only risk is missing one use, which would fail to compile, so the compiler is enough of a check here. No behavioural test is needed, though an existing request test for Car.Retrieve should still pass unchanged.